The injector classes, such as TicketsActivitySubcomponentImpl and the fragment injectors, implement an interface with the unclear name dagger.android.c_2 and expose a method called i that takes a ComponentCallbacks. They should implement Dagger's AndroidInjector with its inject(Object) method instead. That makes them readable and lets them work with the standard dispatching injection.

Right now TicketsActivitySubcomponentImpl implements dagger.android.c_2 and overrides i(ComponentCallbacks). The method casts the argument to TicketsActivity, hands the activity a dispatching injector built from a fresh injector map, and then injects the fields. The name c_2 and the one-letter method are unclear. The parameter is narrowed to ComponentCallbacks, so it does not match AndroidInjector's inject, which the rest of the Dagger code expects.

I'll change the class to implement AndroidInjector and rename the method to inject(Object). The body stays as it is: it still casts straight to TicketsActivity, and any other object throws ClassCastException. I'll update the Javadoc to say "any other object" and drop the now-unused ComponentCallbacks import. Keeping only the interface name and signature in step with the other injectors avoids editing each injection body. The sibling subcomponents and fragment injectors need the same rename, and any caller that still calls i needs a look. A test should check that inject with a TicketsActivity fills its fields, and that passing a different object throws ClassCastException.